The network logging interceptor has three faults. It tries to read response bodies of unknown length, which can be streaming or very large. It throws when the request URL's host does not end in one of the listed top-level domains. It never closes the reader it opens on the body copy. The logger should skip unknown-length bodies, fall back to a sensible domain, and release its reader, so logging never breaks or slows real traffic.

In the logging path, the interceptor runs a regex over the URL to pull out a domain, calls `matcher.find()`, ignores the result, and then calls `matcher.group()`. Any host outside the com/cn/net/org/biz/info/cc/tv/vip list makes `group()` throw. Examples are an IP address, localhost, or a country TLD like .io. The simplest fix is to use the match only when `find()` succeeds and otherwise fall back to `request.url().host()`. That way the log still carries a meaningful value and I don't have to widen the regex and chase every TLD. The body check compares `contentLength() < maxBodySize`, and -1 passes it. Chunked or streaming responses therefore get peeked and read, and the field comment even admits this. I'll require `contentLength() >= 0` as well and update the comment to match, rather than trying to bound reads on unknown streams.

The helper that reads the body copy builds a `BufferedReader`, either through a GZIP stream or directly. It never closes it. Wrapping the read loop in try/finally that closes `br` releases the stream even if `readLine` throws. Tests should cover three cases: a URL with an unlisted host logs that host instead of throwing; a response with no Content-Length is not read; and a small known-length body is still logged.